The league list content class no longer builds against the current shared UI code. BadgedContent is still imported from an old package, the tile handlers and banner state are passed with types the callees do not accept, the info banner's result is never applied to the column it belongs in, and the two-slot reward row is still reached through CompetitionComposables. The league screen is about to show this class's reward section, one's prize and zone, so the class has to compile and render its tiles and reward row again.

Right now the class imports BadgedContent from com.pelvalin.app.cylara.ui, while NavigationAction already comes from app.cylara.ui, so the badged tile probably lives beside it now. Both tiles build a remembered NavigationAction keyed on state and onOpen, with index 0 and 1, and hand it straight to BadgedContent. Inside each tile's content lambda, InfoBannerContent is called with 27 or 28 and a state, but its result is dropped. RewardSection calls CompetitionComposables.showTwoSlotRow with the LeagueRewardCard slot and the ScreenComposables slot.

My reading of the current signatures is that BadgedContent wants a plain () -> Unit for the handler. InfoBannerContent seems to take a MutableState<Any?> and return something that still has to be invoked with the receiver, so I call its result with this. Otherwise the banner never attaches to the tile. Both banners get the same cast: countState and extra each become MutableState<Any?>. That replaces the second banner's old cast to MutableState<Int?>. I keep NavigationAction and its remember keys as they are, since the only problem is the declared type at the call. For the reward row I call showTwoSlotRow directly. I still need to check that it resolves from this file, whether as a top-level function or a member in scope.

These casts are unchecked. If extra is ever not a MutableState at runtime, the second tile fails, and RewardSection also casts extra to LigBenDto, so the two uses of extra need a look. The league screen builds this class with a fresh MutableState<Int?> and the caller's LigBenDto, so a test should render the reward section there. It should check that tapping the card flips between the prize for rank 1 and one's own prize, and that the zone text follows me.zone.